In the home screen debug settings, the card list behaves wrongly. Adding a card tells the list about an insertion at the wrong index. Dragging a card downward drops it one slot above where it was released, so the stored order disagrees with what the screen shows. Both should stay in step.

When a button card is added, it is appended with cards.add(cards.size(), card). Afterwards the adapter calls notifyItemInserted(cards.size()). That index is one past the last valid position, because the new item already sits at size - 1. RecyclerView can animate the wrong slot, or end up out of sync, so the notification should use cards.size() - 1. In moveCard, the card is removed from fromPosition and then reinserted at toPosition - 1 whenever toPosition > fromPosition. That adjustment is wrong for drag callbacks: they report adjacent target positions, and notifyItemMoved(fromPosition, toPosition) is called with the raw target. After removal, inserting at toPosition already puts the card exactly where the view shows it. The extra decrement cancels a single downward step, leaving the card where it was, and leaves the card one slot short on longer moves, so the data and the view drift apart as the user drags.

I am dropping the adjustment rather than changing the notify call. The adapter contract expects the data to end up at toPosition. A test should check that after moveCard(0, 2), getCards() has the card at index 2. It should also check that adding a card reports an insertion at the last index.